When two scribble deletes are confirmed before either one finishes, the list can lose the wrong tile. This can even end with an out-of-range removal when the second delete completes. Both scribbles are gone from storage, but the on-screen list no longer matches what is stored. Each confirmed delete should remove exactly its own tile, no matter how many deletes are in flight or what order they finish in. The list should then show only the scribbles that remain.

Right now showDeleteDialog looks up the scribble's index with getScribblePosition while it builds the dialog. It hands that int to DeleteScribbleSubscriber. When onNext gets true, the subscriber removes that index from scribbleViewModels and calls notifyItemRemoved on it. The index is captured long before the delete ends. If the user opens a second dialog and confirms both, the first delete to finish shifts the remaining items. The second subscriber then removes whatever now sits at its stale index, which is a neighbour or past the end. The comment in the current code even states that the position is fixed at dialog build time, and that is exactly the assumption that breaks.

I'll have the subscriber carry the scribble identifier and resolve the position inside onNext, only when the result is true. At that point the list reflects every removal that has already finished. I could instead keep the int and adjust it as other deletes land, but that means tracking in-flight deletes, which is fragile. Looking the position up by identifier is simpler and always current. A false result still leaves the list alone, and onError still owns the toast. I should check what getScribblePosition returns when the identifier is missing, in case that can happen.

The test opens delete dialogs for two tiles and confirms both before either completes. It then waits for the adapter count to reach one and asserts that the files directory is empty. That pins down that both deletes reached storage and that the list ended at the expected size without the stale-index removal.